XSplitter.topologicalSplit accepts only a wildcard collection of entries and returns a wildcard distribution. Callers that split a known entry type, such as directory or data node entries, lose that type and must cast. The element type should flow through, so that a split of E entries yields an XDistribution<E>.

Right now topologicalSplit takes a Collection<? extends XNodeEntry<T>> and returns XDistribution<? extends XNodeEntry<T>>. Nothing ties the result to the concrete entry type passed in. A caller that splits a collection of data node entries gets back a capture type it cannot name, so the call site has to cast or fall back to raw types. I want to add a second type parameter, E extends XNodeEntry<T>, and make it Collection<E> in and XDistribution<E> out.

The helpers selectXVolOptimalDist and getSurfaceOptimalDists still return the wildcard form. Changing them as well would ripple further through this class, so I cast their result to raw XDistribution at the return point. That cast is unchecked. It holds because the distribution only rearranges the entries it was given. The guard for fewer than two entries, and the tree lookup through the first entry's getTree, stay as they are.

Nearby code in XTree, where getChildEntries is assigned into a Collection<XNodeEntry<T>>, probably needs widening to ? extends. Every existing caller still needs checking to confirm it compiles.

A test should split a typed collection, assign the result to XDistribution<E> with no cast, and confirm that both groups hold only the original entries. A second test should confirm that a single entry still throws IllegalArgumentException.